The launcher test for the game view and the bottom banner only checks that both views exist and that the banner carries an align-to-bottom rule. It never checks where they actually land after layout. I want the test to pin the real geometry on a fixed phone-sized screen: the game fills the whole screen, and the banner sits flush at the bottom, spanning the full width, at the ad's 50 dp height. That way a layout regression fails the test instead of shipping.

Today startShowsGameViewAndBottomBanner asserts that activity.layout has two children, that the first is the AndroidGraphics view, that banner() is present, and that its RelativeLayout params have ALIGN_PARENT_BOTTOM set to TRUE. A rule can be set and still produce the wrong result, for example a game view squeezed above the banner or a banner that is too narrow or too tall. Nothing today measures any of that, and without a fixed device config the pixel numbers would depend on Robolectric's default screen.

So I pin the test to a known screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At density 3 that gives a 1080 by 1920 pixel layout. I idle the main looper so the layout pass runs before reading any sizes. Then I assert that the layout is 1920 tall, that the game view is 1080 by 1920 (the full screen, with the banner overlaid rather than taking space), and that banner.getBottom() equals the layout height. I also assert the banner is 1080 wide and 150 tall, which is 50 dp times 3. I keep the game view in a local so the identity check and the size checks share it. I also reflow the runGameThread javadoc to a multi-line block, which has no effect on behaviour.

These assertions probably need matching changes to how the activity builds its layout, such as the banner's width and height params and whether the game view matches the parent. That code still needs a look so the numbers hold. The existing checks on AdManager's host and the loaded banner stay as they are.